On the switch primary agent screen, pressing "Make primary" does nothing, because the button has no handler. A primary agent who opens the screen from a team member's menu on the job detail cannot hand the role to another agent. Pressing the button should make the chosen agent primary for the job. Before that, the app should ask whether to notify the customer, following the account's reschedule/reassign notification setting in the same way the other team screens do.

Right now `setClickListners()` in `SwitchPrimaryAgentActivty` is an empty body, so `btnMakePrimary` is inert even though the screen already holds `mOldfieldagentId`, `mNewfieldagentId`, `jobId` and the view model. The job detail is about to open this screen from a team row's popup (for a primary agent whose plan allows `switchPrimary`), so the dead button becomes reachable and has to work. I'll log the click with `setFirebaseAnalyticsLog`. Then I'll go through `DisplayUtils.showDialogForUserNotification` with `RODefaults.rescheduleReassignSetting` and the screen's `customerNotificationSetting`. The other team screens probably use that same path, so whether a question is asked or a fixed answer is used stays with one helper and is not re-decided here. Both the yes and no callbacks go to a small `switchPrimaryAgent(notifyCustomer)` that calls `vModel.switchPrimaryAgent` with the old and new agent ids, the job id (empty if null), no extra argument, and an empty completion.

I still need to check how the helper behaves for each setting value. I also need to check what happens if no new agent is picked, because `mNewfieldagentId` may still be unset when the button is pressed. The title and message strings come from the shared resources, and the new code uses `RODefaults` and `DisplayUtils`, so I need to import them. A test should press the button with a picked agent, answer the prompt if one appears, and assert that a single switch request carries the job id, both agent ids and the notify flag.